The command handler in the VIP plugin class is hard to read because its local variables have meaningless names: `sender1`, `playerx` and `player1` all hold a player name, `group2` holds the group a player returns to when VIP ends, `commandsB` is the help text array, and `expire2` is an expiry date. Anyone maintaining the code, especially the SQL inserts that fill the `ResetGroup` column, has to trace each value to learn what it is. Give these locals descriptive names throughout. Command behaviour, messages and stored data must not change.

The command handling in this class repeats the same patterns in several branches, for the in-game player path and for the console path. In the `setvip` and `setsubvip` style branches, each MySQL and SQLite insert into the VIP table calls `vm.permission.getPrimaryGroup((String)null, off.getName())`, puts the result in a local called `group2`, and passes it as the last bound parameter, the `ResetGroup` column. Where Vault is in use, a separately declared `group2` from the same lookup is also passed as the third argument to `setGroup`. Beside a variable called `group`, the name `group2` reads like a second target group when it is really the group to restore later. That is the confusion I most want to remove.

The other names have the same problem on a smaller scale. In the `code` branch, `sender1` is just `player.getName()` passed to `VerifyVIPCode`, `translateMessage` and `vm.economy.depositPlayer`. In both `status` branches, `playerx` is the name of the player being looked up, either the sender or an offline player from `args[1]`. In the `list` loop, `player1` is the first field of a `split(":")` entry, and `expire2` is the `Date` built from the expiry seconds. `commandsB` is the array of help lines. I will name these `playerName`, `resetgroup`, `commandList` and `expireDate`. `resetgroup` is chosen to match the `ResetGroup` column it feeds, so the binding reads naturally.

This is purely a rename. I am not pulling the repeated `getPrimaryGroup` lookup into a helper, and I am not merging the copied MySQL and SQLite blocks, even though the repetition invites it. That would change structure across many branches and make the change harder to review. Every call keeps its arguments in the same order, and every string literal and message stays byte for byte the same.

The main risk is scope. Using `playerName` in four places is only valid if each is its own block. The `code` and `status` uses sit in separate `else if` branches. The `list` use is declared inside the `for` body, so I still need to check that no `playerName` already exists in an enclosing scope of that branch or as a field the loop would quietly shadow. `player` must stay the `Player` object, since the loop still calls `player.sendMessage`, which is why the loop variable cannot simply be `player`. The same check applies to `resetgroup`: I need to be sure nothing else in those blocks already uses the name. Where `resetgroup` is declared twice in one branch, once inside the `if(sqlexecute == false)` block and again inside the `if(vm.useVault == true)` block, the two are separate scopes, as `group2` already was.

Because each name is local, nothing outside this file depends on it and no other file needs to change. I will rename every occurrence in each block, including the string concatenations in the `SELECT * FROM VIP WHERE Player=` queries and the `NoVIP` status message, so no stale reference is left that would fail to compile.

Since behaviour should not change, the best test is a successful compile plus a quick check of the affected commands. `/vip code` should still verify, message and pay the player. Setting VIP for an online and an offline player should store the same `ResetGroup` value as before, on both MySQL and SQLite. `/vip status` should report the same expiry, or the no-VIP message, for both player and console senders. `/vip list` should print the same name, date and remaining time, and `/vip commands` should still show every help line.